The deferred statement table only accepts string resource IDs as row labels for amounts, rates and periods. The statement adapter already resolves its labels to plain strings and passes them by the parameter name `label`, so it cannot use these rows. I want amount, rate and period rows to also take an already-resolved text label. Existing callers that pass resource IDs must keep working, and rates and periods must look exactly as they do now.

Right now `addAmountRow`, `addRateRow` and `addPeriodRow` take a `@StringRes title: Int` and forward it to `addRow`. The adapter's `onBindViewHolder` calls these with `label = context.getString(...)` and also passes `value`, `begin` and `end` by name. So both the argument types and the parameter names fail to match. I'll add a String-label variant of each. `addRow` already seems to accept a String label, since the new amount overload can call `addRow(label, value.formatYen())` directly. For the rate and period rows I'll put the formatting in the String version and have the `@StringRes` version call `context.getString(label)` and delegate. That keeps the percent pattern and the `YYYY_MM_DD` period text in one place.

I am also renaming `title`/`rate` to `label`/`value` in both rate and period overloads. This breaks any existing caller that passes `title =` or `rate =` by name, so I still need to search for those. For amounts I'm leaving the resource overload's `title`/`amount` names alone and only adding `label`/`value` on the new one. I could instead make callers resolve strings themselves and drop the resource versions, but that would touch every caller for no gain. A test should check that both overloads give the same rate text, for example two decimals with a trailing percent sign, and the same "begin - end" period text. It should also check that a named-argument call with a String label compiles and adds a row.